The trial-apply task that runs when a user taps "apply" on a trial item detail screen is hard to read. Its parameter and local names, such as paramTrialItemDetailActivity, paramArrayOfObject, arrayOfLong, localApplyResult and localIntent, say nothing about what they hold. The sibling tasks for loading the delivery address and submitting the application have the same problem. I want plain, descriptive names across these tasks so they are easier to review and change later. Nothing the user sees should change: same requests, same toasts, same screen transitions and extras.

Today, doInBackground casts its varargs to Long[]. If the array is non-null and has at least one entry, it keeps the first value in itemId and returns the result of TrialManager.preApplyTrialItem. Otherwise it calls cancel(true) and returns null. onPostExecute dismisses the activity's loadingDialog. On a null result it shows the http_business_fail toast. On statusCode 1 it starts TrialItemApplyActivity with TRIAL_ITEM_ID and with TRIAL_ITEM_TITLE taken from itemInfo.title. For any other status it shows statusMsg. The logic is fine. The trouble is that every name carries a type-based prefix, which hides what the value means. The second constructor also takes a byte it never uses, and nothing in its signature says so.

I'm going to rename only. The parameters become activity, params and result, and the locals become itemIds, applyResult and intent. The unused byte becomes ignored, which makes its role explicit without removing it. I could go further: make the task a typed AsyncTask so the casts disappear, use early returns, or drop the byte constructor. Each of those changes signatures that callers depend on, and they probably use the byte overload, so that would turn a cosmetic pass into a behaviour change. I'll keep every signature, branch, string key and call order exactly as it is.

There is one small risk. Naming the constructor parameter activity shadows the field of the same name. The body already assigns through this.activity, so the field is still set correctly. I need to check that no bare activity reference is left where the field was meant. In the other methods there is no local called activity, and they already use this.activity, so they are unaffected. The existing comments about keeping itemId and reading itemInfo still apply and can stay.

TrialItemApplySubmitTask and TrialItemApplyLoadAddressTask get the same treatment so the three read alike. In those classes, arrays become ids, lists become addresses, and iterators and elements get matching names. Tests should confirm behaviour is unchanged in the apply task. A null or empty params array should cancel the task and produce a null result. Status code 1 should launch the apply activity with both extras. Any other code should toast statusMsg, and a null result should toast the generic failure message.